After the system recreates the promotion detail resource, for example following process death or restoration from saved state, it no longer knows which promotion it belongs to. Its id is null, so reloading and caching stop working for that screen. The resource should keep its promotion id across recreation. Separately, a cached detail that arrives late can currently overwrite a fresher detail that a network load has already delivered. The newer data must win, so users don't see stale promotion details.

Right now the promotion id lives only in mPromotionId and is set by the id-taking constructor. The comment on that constructor admits that a fragment recreated through the empty constructor has a null id. After recreation every request and cache lookup keyed on the id is broken. The constructor pattern is kept with @SuppressLint("ValidFragment"), and its callers probably rely on it, so I won't move to fragment arguments. Instead I'll save the id in onSaveInstanceState and read it back in onCreate. I'll only restore when savedInstanceState is non-null and mPromotionId is still null, so an instance built through the real constructor keeps its field. The key gets namespaced with FRAGMENT_TAG_DEFAULT so it can't collide with the superclass's state. The constructor comment needs rewording, and the same approach applies to the sibling resources that have the same constructor problem.

The second problem is in the cache callback. It clears mLoading, drops results after mStopped, and otherwise calls set() for any non-null cached detail. If a load() finished while the cache read was still pending, the older cached value replaces the fresh one, and onStop probably writes that stale value back to the cache. Guarding with mPromotionDetailData == null means the cache only fills an empty slot. That fits its role as a first view. The list resource has the same race and gets the same guard.

Tests should cover several cases. A recreated instance should carry the saved id. A constructed instance with a non-null id should not be overwritten from a bundle. A cache result arriving after a network result should leave the network detail in place. A cache result with nothing loaded should still be applied, and one after onStop should still be dropped.